BottomBar's public methods are named c(), d(show) and b(commentNum, praiseNum, collectNum, praised). Callers such as PostCommentActivity can't tell from the call what each one does. The names should say what each call does, and the header comment should match, so screens can use the bar without reading its source.

Today c() makes the comment input and send button visible. d(show) sets the count view to VISIBLE or GONE. b(...) takes four arguments but only writes "评论 $commentNum" into count, and ignores praiseNum, collectNum and praised. I'll rename them showCommentInput, showCommentCount and setCounts. I'm keeping the signatures rather than dropping the unused parameters, because trimming the argument list would be a behaviour-facing API change beyond a rename. The plural in setCounts matches what callers pass in, even though only the comment number is shown. The header comment names the old methods, so it has to be rewritten with them.

Every caller has to be updated. PostCommentActivity calls all three inside its openComment branch. Other screens probably use the bar too and still need a search. Nothing should change at runtime. A test should show the input and send button, keep the count GONE when passed false, and set the text to "评论 0" for the arguments PostCommentActivity uses.